Across the app, views are hidden by calling setVisibility with the bare number 8 instead of the named Android constant. This is worst in the location dex state observer, which toggles the loading spinner, list, empty panel and error panel in every UI state. A reader has to know that 8 means "gone", and some call sites carry comments just to explain that. I want every one of these calls to use the named visibility constants, so the code reads plainly and can be reviewed safely. What is shown on screen in each state must not change.

The state observer has several branches. One is for the location dex screen, one for a list screen with live events, and one for the leaderboard. In each UI state (Content, Loading, Empty, NetworkFailure, UnknownFailure) it shows some views through ViewVisibilityKt.show and hides the rest with setVisibility(8). Some branches put the view to hide into a shared local, view or view2, and fall through to a common tail. That tail hides that view and then both the empty panel and the error panel. The logic works, but the literal 8 hides what each line does. In the leaderboard branch the bindings are also named in a confusing way: headerBinding holds the empty panel and emptyBinding holds the error panel. A raw number makes it even harder to check that the right thing is hidden.

The cause is simply that the int was written out instead of the framework constant. View.GONE is a compile-time constant equal to 8, so using it makes no difference at runtime. That is the point. I want a readability fix with no chance of changing which views appear in which state. In this file I replace every setVisibility(8) with setVisibility(View.GONE). That covers the first branch's Content, Loading and Empty cases, the retry button, the list screen's cases and shared tail, and the leaderboard's cases and tail.

The code hints at another route, since ViewVisibilityKt.show is already used for the opposite direction. I could hide views through a matching helper instead. I am not sure such a helper exists with the same semantics, and adding one would change call shapes across many files. Keeping setVisibility with the named constant keeps the edit mechanical and easy to diff by eye. It also leaves the Intrinsics null checks and the ordering of the calls exactly as they are.

This file already uses View as a type for the root locals, so it should not need a new import. That still needs a quick check. The same cleanup is needed elsewhere. Several lambdas and listeners hide type icons, stats views, buttons, the pager and tabs, and a group. Where a file does not already import android.view.View, it needs that import added. One moves observer also shows a radio button with setVisibility(0), and that becomes View.VISIBLE. I need to be careful to map 0 to VISIBLE and 8 to GONE and never mix them up. I should also watch for any 4 that would mean INVISIBLE. In the files touched here, the existing comments that say "8 is View.GONE" can stay for now. They remain true, even if they become a bit redundant.

I need to check one case with care. Where view or view2 is reassigned before the shared tail, only the final assignment gets hidden by the tail. I change only the constant there, not which reference is hidden. The Empty branch that sets the region-specific message and hides the retry button keeps its condition on regionId exactly as it is.

Tests should pin down the visibility of each view in each UI state for all three screens. For each state they should assert which of list, spinner, empty panel, error panel and no-internet layout is GONE and which is VISIBLE, and in the location Empty state that the retry button is GONE. Those assertions should pass unchanged before and after. It would also help to enable or run a lint check that flags raw visibility ints, so new ones do not creep back in.